In the "setPushInfo" channel handler, the local names are vague. The reply object is called `o`, and the JPush registration id is just `id`. The Aliyun variable copies the misspelled key name. This makes the handler hard to read next to the JSON keys it fills in. Tidy up the naming. The behaviour Flutter sees must not change, including the existing JSON key strings and the error reply.

Today the "setPushInfo" case builds a `JSONObject o`. If `userIdMd5` is empty, it puts an "errMsg" into it and returns it as a string. Otherwise it reads the JPush registration id into `id` and the Aliyun cloud push device id into `aliPusDeviceId`. It writes both under the keys "jPushDeviceId" and "aliPusDeviceId", logs them, and replies with the JSON string. The names `o` and `id` tell a reader nothing, and `aliPusDeviceId` carries the key's typo into Java code. I'll rename them to `reply`, `jPushDeviceId` and `aliPushDeviceId` so each variable says what it holds.

The tempting extra step is to fix the "aliPusDeviceId" key itself. I'm leaving the key string alone. The Dart side probably reads that exact key, so changing it would silently break the caller. The log message text keeps its wording too; only the interpolated variables change. This is a pure rename inside one case block, and the arguments handling between the two parts is untouched. Nothing outside the method should need edits, but it's worth a quick search to confirm nothing else refers to these locals. A test, if any, should pin down that the empty-user reply still has "errMsg". It should also check that the success reply still carries both original keys.